The horizontal, large square and small square goal widgets should keep rendering their goal lists now that the value provided through `P.o_2` no longer comes as the plain value the list widgets take. All three widget contents need to pass that underlying value, not the provider's new form.

Today `GoalBoard`, `GoalColumn` and `GoalList` each forward `P.o_2.current` straight into `StackedGoalList.widget`, `LeadingCountGoalList.widget` and `TrailingCountGoalList.widget`, along with the state and a trailing `0`. The name `P.o_2` is unclear, but it is read through `.current` inside a `@Composable`, so it is probably a composition local. Its provided value is changing to a holder that is read with `get()`, probably so the value is resolved when it is used rather than fixed when it is provided. The three call sites would then pass the holder itself where the list widgets expect the value.

The smallest fix is to unwrap with `.get()` at each call site. Changing the three `widget` signatures to accept the holder would spread the new type into every list implementation for no gain. I still need to find every other reader of `P.o_2.current` in the project and unwrap it the same way. A test should confirm that each widget receives the same value it did before.